In the lottery entries screen, the formatted overview title is held in a single-letter variable named `s`, so it is unclear what it holds where it is passed to `header`. Give it a descriptive name so the screen reads clearly and stays easy to maintain. What the screen shows must not change.

Inside `LotteryEntryScreen`, the title string is built with `MessageFormatter.from` from the "lottery_entries_overview_title" translation. The `ticketsCount` argument is the size of `lotteryViewModel.lotteryEntryList`. The result goes into a local called `s` and is used once, in the `header(s)` call inside the top-aligned column. The comment above it says the value is rebuilt on every recomposition and reads 0 until entries arrive. That stays true, because only the name changes.

I'll rename it to `headerTitle`, since it is the title handed to `header`. I'm not moving the formatting into the view model or wrapping it in `remember`. That would change when the value is computed and would go beyond a readability fix. The variable is local, so the only other reference is the `header` call. There are no behaviour changes to test. The screen should still show the same title and count.